Tapping the auto-clean notification should open the app on its cache page. When MainActivity is already open, nothing confirms that the tap still lands on that page and that the page works from there. The comment in SystemUtils.showNotification also says CLEAR_TOP reuses the existing MainActivity, which is probably not what happens. I want that case covered, so a later change to how MainActivity is launched cannot quietly break it, and I want the comment to describe what really happens.

SystemUtils.showNotification builds an intent for MainActivity with the extra "first_page" set to 4 and adds FLAG_ACTIVITY_CLEAR_TOP. Its comment says CLEAR_TOP reuses an existing instance. For an activity with the default launch mode, CLEAR_TOP finishes the running instance and creates a new one that receives the intent. So the comment describes the singleTop case. That matters, because a reused activity only sees the extra if it handles onNewIntent. I'll change the comment to say the existing instance and the activities above it are dropped, and MainActivity starts again with this intent.

For the test in AutoCleanTest, I open MainActivity first. Then I post the notification through SystemUtils.showNotification and take the saved intent from its contentIntent. Robolectric does not apply CLEAR_TOP when a pending intent fires, so the test has to do what the host would do. It reads the launchMode of the target component from the PackageManager. If it is LAUNCH_SINGLE_TOP, the test delivers the intent to the open controller with newIntent. Otherwise it builds a fresh MainActivity with the intent and runs setup. Choosing the path from the manifest, rather than fixing one path in the test, keeps the test valid if someone later makes MainActivity singleTop. In that case the test would also catch a missing onNewIntent handler.

After idling the main looper, the test asserts two things. First, the main_app_cache RadioButton is checked, which means the cache tab is showing. Second, through CachePageTest.started, it checks that the page leads on to CleanDataActivity; I still need to confirm exactly what that helper asserts. The notification lookup takes the first entry of getActiveNotifications, so it depends on showNotification posting exactly this one notification in a fresh test.